The recent-keywords presenter in search does not build. It imports AppPreferences from a package that is not where the class lives, and its Gson and RxJava calls use short, unclear method names instead of the libraries' real ones. As a result, stored keywords cannot be read, rewritten or cleared. The presenter should compile against the real AppPreferences location and the standard Gson and RxJava APIs, and keep its current loading, removal and event behaviour unchanged.

This presenter reads a JSON string of recent keywords from AppPreferences. When the string is non-empty it parses it into a List<String> through a TypeToken, then reverses the list so the newest keyword comes first. An empty string gives a new empty list. On removal it writes the new list back to storage first, then removes the entry at removedIndex from the model, then calls view.onKeywordsChanged. It subscribes to EventBus.getEvents() through addDisposable, and onRemoveEvent ignores everything except ClearKeywordEvent. None of this logic is at fault. The problem is the symbols. The import points at data.prefs, while the other presenters and view holders that use AppPreferences are moving to storage.prefs. The calls l, t and w are not methods that Gson or an RxJava Observable expose, so the class cannot compile.

I'll point the import at com.valrevo.maimovie.storage.prefs.AppPreferences. I'll use fromJson, toJson and subscribe, which correspond to the existing call sites one for one. I won't change the control flow, so the reverse on load, the write-before-remove order and the event filtering all stay as they are. Sibling classes such as SearchPresenterImpl use the same keyword storage and need the same renames. A test should check that stored keywords load newest-first, that an empty preference yields an empty list, and that removing one rewrites the stored JSON before the view is notified.